The navigation action class that dispatches on `kind` is hard to read and work with. Its controller, its function interface, its return value, its null checks and the back-stack entry types all appear under short names that say nothing about what they are. A route is also written in the `Route$Backup` form. Other navigation classes have the same problem.

I want this class to use the real navigation controller, back-stack entry, graph, function and `Unit` types by name, and to refer to the backup route as a normal nested route.

The behaviour of every `kind` must stay exactly as it is.

Today `NavigationAction` holds a controller typed as `xn1` and implements `gv0`. Its `invoke` switches on `kind`. Most branches call `owner.b()`. Kinds 13 and 17 navigate to `BatchAdd`, 16 goes to `OutfitCanvasCreator`, and 28 goes to `Route$Backup`. Any other value, including anything above 28, falls back to `owner.b()`. Every branch except 19 returns `fy2.a`. Kind 19 does something different: it reads the context and navigator provider from the controller, checks both through `r21.q` with the parameter names "context" and "navigatorProvider", and returns a new `ko1`. Kind 18 counts the back-stack entries in `controller.b.f` whose `c` is not an `sn1`, but only when `controller.g` is set. It then enables or disables `controller.f` from that count.

The problem is readability, not behaviour. A reader has to guess that `xn1` is the nav host controller, `wm1` is a back-stack entry, `sn1` is a nav graph, `gv0` is a zero-argument function, `fy2.a` is the unit value, and `r21.q` is a non-null parameter check. The kind-18 comments already talk about "non-graph" entries, which shows the intended meaning is known but not written in the types. I'll use `NavHostController`, `NavBackStackEntry`, `NavGraph`, `Function0`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` directly. I'll also write the backup route as `Route.Backup`, importing `Route` once.

I could add a small alias layer or wrapper so the short names stay in the signatures. I'd rather not: that keeps two vocabularies alive. The sibling classes `NavigateAction`, `LazyRowContent` and `NavGraphContent` are moving to the same real types, `NavigateAction` and `NavGraphContent` also to the same `Route.X` form, and a wrapper here would be the odd one out. Callers that build a `NavigationAction` pass the controller first and the kind second. Once the field and constructor take `NavHostController`, those call sites probably need a matching type, so I have to check them across the project.

I'm deliberately not changing `ps1`, `pp1`, `ko1`, `yw2.Z()` or the meaning of `owner.b()` here. I'm not sure enough what each of them is to rename them safely. Guessing wrong would be worse than leaving them unclear for now. The comments in kind 18 and kind 19 mention the old names `sn1` and `fy2.a`, so I'll update those comments to the new types along with the code.

The edge cases are all in the control flow, and they must survive exactly. In kind 18, the check `(count = count + 1) < 0` throws through `yw2.Z()` rather than letting the counter wrap, and entries whose `c` is a graph must still be skipped. When `controller.g` is false, `z` stays false and the back callback is disabled regardless of the stack. In kind 19, the null checks must still run before the new object is built. The default branch must still catch unknown kinds. The cast of each back-stack element to `NavBackStackEntry` has to match what `controller.b.f` actually holds, otherwise the loop throws a `ClassCastException`. I'll confirm that element type.

A test should pin down the following for each `kind`:
- which navigation call happens: `b()` versus navigating to `BatchAdd`, `OutfitCanvasCreator` or `Route.Backup`;
- the return value: `Unit.INSTANCE` everywhere except kind 19, which returns a fresh object;
- that kind 19 rejects a null context or navigator provider.

For kind 18, the test should build back stacks with graph and non-graph entries and toggle `controller.g`. It should then assert the enabled state of the back callback, using the threshold of more than one non-graph entry that the comment states. That matches the existing comment, and I need to verify it against the lines that compute `z`.